When the rlu ConfigDataAssembler is run on a bare file name such as adder.txt, its report line reads "adder.txt -> null/adder.cnf". The line should name the output file cleanly, as "adder.txt -> adder.cnf", and the test should hold it to that.

The assembler prints its result by joining file.getParent(), a literal "/" and file.getName(). The File returned by parser probably carries no directory part when the input name has none. In that case getParent() returns null, and the string concatenation writes "null/". Printing file.getPath() gives the path exactly as the File holds it: just the name for a bare file, or directory plus name otherwise. I prefer this to a null check around getParent(). It is one expression, and it also drops the hard-coded "/" in favour of whatever separator the File already uses.

The current RluTest assertion only checks for "adder.txt -> ", so it passes even with the "null/" prefix. I am tightening it to "adder.txt -> adder.cnf\n". Including the newline makes sure nothing else follows the name on that line. The existing byte check on adder.cnf and the bad.txt case stay as they are.